Some boolean command-line options (create path, local temp dir, study adapter) switch on whenever they are present, even if the user writes them with an explicit false value. Passing false should turn the option off, so that scripts and config-driven invocations can disable these behaviours explicitly.

Right now isPathCreationRequested, useLocalTempDir and isUsingAdapter only check arguments.has(...), so the option's value is never read. Anyone who writes something like create.path=false still gets path creation. The options probably now accept an optional Boolean argument, which has to be set up where CREATE_PATH, TEMP_DIR_OPTION and STUDY_ADAPTER are declared, and I still need to check that those specs can be parsed as Boolean. I'll keep the presence check and also ask for the value, treating the option as on unless its value is exactly Boolean.FALSE. That way a bare flag with no value (value returns null) still means true, which keeps existing invocations working.

I'm not using Boolean.TRUE.equals, because that would break bare flags. Tests should cover all four cases for each option: absent gives false, a bare flag gives true, an explicit true gives true, and an explicit false gives false.